When the circle progress bar is set to a lower value than it currently shows, the animation misbehaves. It sweeps upward from the new value instead of shrinking down from the current one, and its duration comes out negative. Decreasing progress should animate smoothly backwards from the current value to the target, taking time in proportion to the distance, just as increasing does.

Today the animator built in createProgressAnimator always runs from min(progress, endProgress) to max(progress, endProgress). Moving from 0.7 down to 0.2 therefore jumps to 0.2 first and then climbs to 0.7, ending on the old value rather than the requested one. The duration is testDragAnimationTime times (endProgress - progress), which is negative whenever the target is lower. The comment even notes that backwards moves give a negative product. Handing a negative duration to ValueAnimator is wrong, and in practice it probably throws or misbehaves.

The fix is to run the animator from progress straight to endProgress, since ValueAnimator.ofFloat handles a descending range fine. The duration becomes the absolute distance times the per-circle time, so the 0.2 to 0.7 example still gives 250 ms and 0.7 to 0.2 gives the same. I need kotlin.math.abs for that. I also need to check whether min and max are still used anywhere else in the file before touching their imports. Equal start and end yields zero duration, which is acceptable. A test should set a high value, then a lower one, and check that the value falls monotonically to the lower target with a positive duration.